The issue 5 tests, TagExecutionTest and TaskEffectsTest, each carry their own private copies of the same tag-reading plumbing. That plumbing builds a configured tag with its stored profile and tasks, reads it through ExecutorActivity as the system delivers it, crosses the intent through a parcel, runs ExecuteTasksActivity frame by frame, finds the task image slots and installs a fake launcher app. TaskEffectsTest even inlines the app installation inside one test. The copies will drift as either class changes. We want one shared set of these steps that both classes use, with the tests themselves unchanged in behaviour.

TagExecutionTest ends in a block of private helpers. runTasks checks the intent targets ExecuteTasksActivity, builds it from the delivered intent, and pumps frames of 900 ms up to ten times until it finishes. frames idles the main looper in 16 ms steps. lastStarted takes the newest started intent and drains the rest. slot looks up execute_tasks_image_i by identifier. installApp registers a Main activity with a launcher filter. task wraps CollectionUtils.pairsToMap. configuredTag builds an NfcTagStub with a counter-based UID and NDEF records and saves the profile and tasks through ActionDao. read drives ExecutorActivity with an NDEF_DISCOVERED intent. delivered round-trips the intent through a Parcel. TaskEffectsTest duplicates task, slot, the tag counter and a readAndRun built from the same pieces, and it spells out the launcher-app setup inline.

The cause is plain duplication. Both classes exercise the same path from tag read to task run, and each grew its own copy. I want one package-private final class in the same package, TagReads, holding these as static methods. Both tests then import them statically. I prefer that to a shared abstract base test class because the helpers carry no per-test state except the tag counter. Static imports keep the existing call sites like read(tag) and runTasks(...) reading exactly as before, so the test bodies don't change.

Two helpers currently reach for the test's app field, so they are instance methods and can't move as they are. installApp uses app.getPackageManager() and configuredTag uses app.getPackageName(). In the shared class they get the application from RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives the test, though I'd like to check that the app field in each test is set from the same source in @Before. installApp also gains a return value, the launcher ComponentName. TaskEffectsTest's launch_application test needs it to compare against the started component, so its inlined block shrinks to one call that returns main.

The tag counter moves too. It becomes a single static in the shared class, so UIDs stay unique across both test classes in one JVM, which is only an improvement. Since the fourth UID byte is the counter cast to a byte, it wraps after 256 tags. That was already true and the suites are far below it. The assertions in runTasks and read travel along as they are, and the JUnit imports needed in the new class come with them.

In TagExecutionTest, followUp and the test bodies stay put. Imports that only the helpers used go away: Activity, ComponentName, IntentFilter, the NDEF and NfcAdapter classes, Parcel, ImageView, Duration, NfcTagStub, CollectionUtils, NfcUtils and TaskItem. Looper, Tag, ActionDao and ActionProfile stay imported, probably because the tests still use them directly. I should recompile to catch anything I trimmed too eagerly. TaskEffectsTest loses the same kind of imports. Its readAndRun is rebuilt on configuredTag, read and runTasks, and it keeps TaskItem for its varargs signature.

No new test is needed, since this is a pure move. Both suites should pass unchanged. That especially means the launch test still matches the component installApp returns, and the frame-stepped runs still finish within the ten rounds runTasks allows.